The dialog screens (their header title and message) and the 15sp running text have no named styles in our custom typography. Each screen has to pick or tweak a headline style on its own. The typography should offer semantic styles for these cases so that dialogs and 15sp body text stay consistent across the app.

CustomTypography already exposes computed aliases such as text18, text18M and text20M. Each one is a getter that returns a base headline style, sometimes copied with a tweak like FontWeight.Normal. Per the class doc, every field defaults to TextStyle.Default, so an alias built on a base the theme does not supply renders unstyled. What is missing are names for the dialog title, the dialog message and 15sp paragraph text. I'll follow the same pattern: the dialog title maps to headline7, the message to headline6, and the 15sp paragraph is headline6 copied with fontSize 15.sp. That needs the sp import.

I'm using getters and not constructor fields. That way the theme providers don't have to change, and the aliases track their base styles automatically. The catch is that if a theme leaves headline6 at its default, the paragraph style gets only the 15sp size and no other styling. A test should check that p15 keeps headline6's attributes except fontSize, which is 15sp. It should also check that the two dialog styles equal headline7 and headline6.